The stop-dot marker renderer no longer fits the shared marker-renderer contract. The contract now works on MapItemModel items, uses the renamed method set (canHandle, loadIcon, createMarkerOptions, getSnippet, getLabel, updatePayload and so on), and expects MapFeatureOptions as a nested type of MapFeature. This renderer still uses the old item type and old method names, so it either fails to compile or its methods are never called through the contract. Bring it in line with the contract, as the other marker renderers are, and keep its current marker behaviour exactly as it is.

Today StopMarkerRenderer implements Holder2 over DotAnnotation. It exposes isModel, describeItems, createIcon, createItems, createMarker, isItemValid, itemKey, createView, itemId, bindView, onItemChanged and onItemUpdated. The real logic sits in a few of these. The icon is rendered through the injected TypeIconRenderer and converted by ImageConverter. A MarkerModel is built with the anchor from the artist, and a null icon produces no marker. The key is "dot_" plus the colour and the id is "dot_" plus the location. Binding sets the icon only when one is supplied, always resets the anchor, and pushes the location only when it has changed. The other methods, apart from isModel, forward to DefaultImpls.

Holder2 has been reshaped around MapItemModel and a new vocabulary. The sibling renderers show this. PlatformGateRenderer now has canHandle, createMarkerOptions, isSelectable, getSnippet, createInfoView, getLabel and updatePayload. VehicleMarkerRenderer moves to Holder2 with loadIcon. MapPinRenderer uses updateMarker, getLabel and onMarkerChanged. The @Override methods here no longer match anything and will not compile. Several methods here also carry no @Override, such as createIcon, createMarker, itemKey and bindView. Those are worse: they would still compile and simply stop being called, and stop dots would quietly lose their icons, keys or payload updates. So every method has to move to the new name, not only the ones the compiler flags.

I could keep the old methods and add thin forwarding overloads under the new names. That leaves two parallel sets to maintain, and the unannotated ones would look alive when they are not. The other renderers are renamed in place, so I follow the same pattern and keep each method body unchanged. The mapping follows the sibling renderers. The colour-based key goes to getSnippet, because PlatformGateRenderer's type-based icon key lands there. The location-based id goes to getLabel. The bind logic goes to updatePayload, where markerHolder.bindPayload becomes setIcon and setLocation becomes setPosition. The delegating methods switch to the matching DefaultImpls names: getClusterTitle, createIcons, isSelectable, createInfoView, onMarkerChanged and updateMarker. The existing comments about which values share a key or id still describe the behaviour, so they stay.

Some signatures change shape, not just name. getClusterTitle takes List<? extends MapItemModel>. createIcons returns Pair<Object, Pair<Float, Float>> instead of a list paired with an object. The import becomes com.vallato.map.MapFeature.MapFeatureOptions. I still need to confirm that MapItemModel offers getLocation, getColor and getZIndex. I also need to check that ItemMapperKt.toItemModel and the artist's anchor call accept a MapItemModel. If any of them only take DotAnnotation, they need a matching change too.

The edge cases must survive unchanged. createMarkerOptions must still return null for a null icon. updatePayload must leave the holder's icon alone on a null payload. It must always reapply the anchor, because the new model may render a differently shaped icon. It must still skip setPosition when the old and new locations are equal. All dots of one colour must keep sharing one snippet key, and two dots at the same spot must keep one label.

A test should cover these points. canHandle should be true for a MapItemModel and false for unrelated objects. getSnippet should give "dot_" plus the colour, and getLabel "dot_" plus the location. createMarkerOptions should give null for a null icon, and otherwise a marker at the item's location with its z-index and the artist's anchor. For updatePayload, setIcon should be called only for a non-null payload, setAnchor every time, and setPosition only when the location differs. Driving the renderer through a Holder2 reference would also catch any method still left under an old name.